The picker ignores two caller requests: showing only dual-lens photos that carry a depth map, and showing only photos that contain faces. Callers such as depth or face editors need the picker to honour these options so users aren't offered photos the caller can't use.

PickerUtil already holds the shared picker helpers, such as the mode checks and adding the footer's cancel and confirm buttons. Nothing in it reads the caller's filter flags. PickerFolderHelper.restorePickerBundleParam copies the intent extras into the scene bundle, so the flags "key_request_duallens_with_depth_map" and "key_request_media_with_face" probably reach the scenes already. The gap is that nothing interprets them. I'll add two static readers to PickerUtil that take a Bundle and return false when the bundle is null or the key is missing. That keeps the key strings in one place, so the fragments and adapters don't each call getBoolean with duplicated literals.

Adding the readers alone filters nothing. The folder and item list code still needs a look, so the collections and item queries actually restrict media when either flag is set. If both flags arrive together, that code has to decide what to do. A test should pin down that each reader returns false for a null bundle, false for an absent key, and true only when the boolean is set to true.